copyBigDataToSD leaks the asset stream and the output file handle when opening or copying the asset throws. It also leaves a partial or empty file at the target path. Both streams should always be closed, and a failed copy should leave no file at tempPath.

Right now copyBigDataToSD opens a FileOutputStream on tempPath first and then opens the asset. It runs the read/write loop and only flushes and closes both streams at the very end. If the asset open, a read, a write or the flush throws, nothing is closed. Creating the FileOutputStream has already created or truncated the file, so a failure leaves a truncated file behind. Callers may later take that file for a good copy.

I'll use nested try/finally and not try-with-resources. The output stream is opened before the try, so if that constructor throws there is nothing to clean up. Input closes in an inner finally and output in the one after it, so a failing input close still closes the output. A `copied` flag set only after everything succeeds, including the closes, lets the outer finally delete tempPath on any failure while the original exception still propagates. Tests should cover a missing asset and a write failure, checking that the exception is thrown and that no file is left at tempPath.